The dual-frame editor test only checks that dragging moves photo one; nothing checks that pinching zooms it. The single editor test has the same drag-only check under a name that claims zoom. Both editors need coverage that a drag pans the photo and a two-finger pinch scales it.

Today the dual editor test, thePhotoMovesUnderTheFinger, sends a down at (10, 10) and a move to (40, 25) on photoOneView. It then reads the image matrix and asserts a translation of 30 by 15. The single editor test repeats that block almost word for word. Pinch-to-zoom, which users depend on, is never exercised. Rather than add a third copy with pinch logic, I want one shared helper in AppTest, dragAndPinch(ImageView). It does the same drag and translation asserts, then lifts the finger. Next it puts one finger at (10, 10) and adds a second pointer at x=20. Moving that pointer to x=30 doubles the spread, so MSCALE_X should be 2.

Building two-pointer events needs PointerProperties with the second id set to 1. It also needs ACTION_POINTER_DOWN shifted to pointer index 1. I rename the dual test to match the single one. I drop the Matrix import here, since the helper now owns those asserts. MotionEvent stays imported, probably for other tests in the file.